The TCP client misbehaves when its receive stream gets out of step. A header byte at the very end of the buffer can crash the parser. A false match on the first header byte is reported as a found header. After the buffer is discarded for overflow, it stays out of sync. Quick repeated connect calls can start overlapping connection attempts. Closing the client leaves its worker threads running. The client should recover cleanly from noisy data and shut down fully.

In findHead, indexOf locates header[0], and the code then reads buffer[first + 1] without checking the length. If the first header byte is the last byte received, that read goes past the end. When the second byte does not match, the else branch moves pos to first + 1 but leaves result true, so findHead removes up to pos and acts as if a header was found. On the not-found path it calls rcvBufferBean.remove(0) rather than dropping the bytes it has already ruled out. I'll handle the boundary case by returning false and keeping pos at first, so the lone header byte stays until more data arrives. I'll also set result false on a mismatch, and on failure remove up to pos and then search again with findHead. I still need to check, against what remove(pos) actually does and the guard around this block, that the retry always ends, especially when a single trailing header byte is left and when first is -1. When put() throws fullBuffer away because it would exceed 500 bytes, the parser must also forget any header it had found, so isFindHead goes back to false.

connect() checks isConnecting and then hands the work to threadPool. Two callers can both pass that check before the flag changes. I'll make the method synchronized, set the flag before submitting the task, and mark it volatile so the pool threads see changes. Where the flag is cleared on success or failure still needs a look. The close path will shut down sendThreadPool, parseThreadPool and threadPool. Tests should cover: a buffer ending in header[0], a header[0] followed by a wrong byte, an overflow in the middle of a frame, two quick connect calls, and no leftover threads after close.